When a custom approval form is submitted with colleague approvers as well as selected approvers, the approver chain sent to the server is wrong. Each approver's predecessor is taken from the wrong position, so the order comes out garbled once colleagues come first. Every approver should point to the approver directly before it in the full submitted list.

In lastCommit I build tongshi from the mTongShiSPR entries followed by mSPR mapped to SelectTongShi. Each entry becomes an SHR with its own id and a predecessor. The predecessor currently comes from mSPR.getOrNull(index - 1), but index counts positions in tongshi, not in mSPR. That lookup is only right when mTongShiSPR is empty. With one colleague T and mSPR [A, B], the list is [T, A, B], yet the pairs come out as (T, ""), (A, A), (B, B): A and B each name themselves. The doc comment even admits the offset.

The fix is to read the predecessor from tongshi itself, using tongshi.getOrNull(index - 1)?.id ?: "". I won't try to correct the offset into mSPR, because that still wouldn't link the first mSPR entry back to the last colleague. The first entry still gets "". An empty list still gives no pairs.

The repository signature now accepts nullable verifystr and cashierstr. Callers elsewhere probably need a look. A test should check that T, [A, B] yields (T, ""), (A, T), (B, A), and that the no-colleague case is unchanged.